Several list adapters each clear a recycled row's image by hand. They cancel any pending Picasso load and then null the drawable, repeating the same two lines everywhere. We want one shared helper for "clear this image view" so every adapter empties reused rows the same way, and a future change to image loading touches a single spot.

In PostsAdapter's bind, when the item has no url, the else branch calls Picasso.with(App.getContext()).cancelRequest(ivUser) and then ivUser.setImageDrawable(null). This stops a load that is still running for the recycled view from landing on the wrong row. The same pair of calls appears in ChatAdapter, MessageAdapter and PhotoChatAdapter. Loading in this file already goes through ImageUtils, via showAvatarImage, so only the clearing path reaches Picasso directly.

I'll add a static clearImage(Context, ImageView) to ImageUtils that does both steps in the same order, and call it from each adapter. It keeps the cancel-before-clear order, which matters so that a late callback can't repaint the view after it has been emptied. Once the call is replaced, this file no longer uses Picasso, so its import goes. PhotoChatAdapter still needs its own Picasso import and gains the ImageUtils import. A test should check that a recycled row with an empty or null url ends up with no drawable, even when an earlier load was still pending.